When an image is requested with center crop and a corner radius greater than zero, it should come out both center-cropped and rounded, and today it does not. Separately, the loader's direct load path forces GIF decoding, so it probably fails for ordinary still images. That path should display whatever the URL returns, GIF or not, because callers use it for mixed content.

In the options builder, centerCrop is checked first and only calls requestOptions.centerCrop(). The cornerRadius is ignored in that branch, and circleCrop is skipped when both flags are set. Glide keeps one transformation per resource type, and a later transform call replaces an earlier one rather than stacking. So setting center crop and rounded corners separately cannot give both. I will combine CenterCrop and RoundedCorners(options.cornerRadius) in a MultiTransformation<Bitmap>, in that order, so the crop happens before the corners are rounded and the corners sit on the final bounds. When cornerRadius is zero or less, plain centerCrop() stays as it is. I still need to check whether cornerRadius is also applied elsewhere in the builder, where it could override or duplicate this.

The try block near the end calls Glide.with(context).asGif().load(imageUrl), which makes Glide decode only GIFs. I will drop asGif() so Glide picks the decoder itself and animated GIFs still play. This path still ignores the built request options, and I am leaving that alone. Tests should check center crop with a radius, center crop without one, and a still image loaded through the direct path.